The app's accessors for the signed-in user, getUser_2 and getUserId_2, have unclear names with a "_2" suffix. They get misread at each call site and invite mistakes. Callers, screens and tests should use clear names that say they return the current logged-in user and that user's id.

MyApplication exposes the logged-in user through getUser_2() and getUserId_2(). It is unclear why the "_2" is there, and nothing in the name says "the user who is signed in now". Many places read these accessors. Some read at click time, such as the URLs built in KnowledgeTestAdapter and ShouldKnowDetailActivity. Others cache the id in onCreate or a constructor, such as ModifyNicknameActivity, TestAdapter and the search activities. I rename the accessors to getCurrentUser() and getCurrentUserId() rather than add aliases beside the old ones. Aliases would leave two names for one thing, which is the confusion I want to remove.

The rename must not change behaviour. The id stays "" when nobody is logged in or after setUser(null), and each caller keeps reading at the same moment it does today. Every caller has to switch, including these tests. The tests should keep pinning the user name and id after login, and the nickname after it is modified, through the new names.